Two scope tests, DedalSendTest and BalTableTest, each build the expected upload by hand. Each writes a table through Phone.writeTable and swaps commas for dots in every line. The two copies can drift apart. The tests should share one definition of "the table as the scope should receive it".

Right now, DedalSendTest.connectsToTheAdvertisingScopeAndUploadsTheTable writes a 12-line table with Phone.writeTable. It then loops over the lines and replaces ',' with '.' to get what the scope should see. BalTableTest.upload does the same for a given line count before it clicks "pref_bal_table". If the conversion rule ever changes, both copies have to be found and fixed together, and a missed one would make a test check the wrong thing.

Both classes already extend WithScope, so I'll put a static helper there that takes the line count. It writes the table, applies the same comma-to-dot replacement and returns the list. It declares IOException, which is probably what writeTable throws; the test methods already throw Exception, so that's fine. Each test then calls the helper, and the now-unused ArrayList imports go. The tests' behaviour should stay the same: the same expected lines for 12 lines and for whatever counts BalTableTest passes.